Account and login code still calls the channel helpers through app.common.AppInfo2, whose name says nothing about its purpose. Every caller in SetAccountPwActivity and the other login, register and password screens should use the clearer AppInfoUtils name. Channel name and code values must stay exactly the same.

In SetAccountPwActivity, after the password is set, AccountDatabase.saveOrUpdateUser is called with the login type, username, password, the channel name and channel code, the token, the current time in seconds, and expiresIn. The two channel values come from AppInfo2.getChannelName(this) and AppInfo2.channelCodeFor(this). The helper is now named AppInfoUtils, so this file and its sibling callers (LoginService, ThirdPartyLoginPresenter, AccountStore, the register, reset and update screens) need their import and call sites pointed at the new name. I am keeping the same method names and the same context arguments. A deprecated AppInfo2 alias that forwards to the new one would leave two names for one thing, so I am not adding one.

Nothing about behaviour should change. The argument order and types passed to saveOrUpdateUser stay as they are. I still need to check that no caller still imports AppInfo2 anywhere in the project, or the build will fail. A test only needs to confirm that the saved record's channel and statistical fields match what AppInfoUtils returns.